A few of the WebTest cases are fragile because of how they drive the app. The record-permission test calls onRequestPermissionsResult on the home activity directly. The photo-upload test feeds the picker's result back by reaching into the picker and home shadows. The book-detail bridge test waits for a BookDetailActivity to come up instead of checking the intent that was sent. toPage can also accept a bridge call that was already on the page before the step began. These tests should act the way a user does, through the shared test driver, and should only pass on fresh page calls.

toPage waits until the last JavaScript the app ran starts with WebViewJavascriptBridge._call followed by the handler name. If the page already holds an earlier call to the same handler, that wait ends at once and args() returns stale data. I want to record js() before waiting and also require that the new script differs from it. One edge case stays open: if the app sends exactly the same script again, this check won't see it, but that seems unlikely given that the arguments carry ids.

The openBookDetailView check uses app.until(BookDetailActivity.class), which depends on the detail activity actually being created and shown. What the bridge handler really does is fire an intent. So I idle the main looper and read the intent with shadowOf(app.app()).getNextStartedActivity(). Then I check three things on that intent: the component class name is BookDetailActivity, DETAILS_BOOK_ID is "2", and fromtype is "task". This is cheaper, and it tests the handler instead of the detail screen, which BookDetailTest already covers.

The record-denied test builds a fake permission result and hands it straight to home.onRequestPermissionsResult with a hard-coded request code of 1. That ties the test to the code the activity happens to use. app.denyPermissions() on the driver should deny whatever request is pending, the same way a real user would. After that, asserting answer(id) equals "false" reads better than comparing the whole raw _answer string. Once this is done, the Manifest and PackageManager imports are no longer used and can go.

The picker test gets the same treatment. Instead of calling shadowOf(home).receiveResult with the picker's intent and result, I use app.returnResult(). ProfileTest's pickPicture already calls this helper, so WebTest will follow the same pattern. The test should still check that the uploaded file with the answered uuid is stored with type "image".